The restore-PIN entry screen has no way to show a message to the user, such as why the entered PIN was rejected, because its layout has no place for text. Users only see their digits cleared. The screen should show such messages visibly so users understand what happened.

RestoreEnterPinFragment already responds to an error by calling clearDigits on pinCodeView so the user can type the PIN again. It has nothing that puts a message string in front of the user, and its RestoreEnterPinBinding has no text view for one. The message-handling path in the fragment probably expects a helper that takes a String and displays it, so I need to provide one.

I could add a message view to the layout. That would mean changing the XML and the design, and only this screen would use it. A Toast needs no layout work. It also matches the email-change screen, which now calls Toast.makeText directly instead of DefaultToast. I will use a small private showMessage(message: String) built on requireContext(). I choose LENGTH_LONG so a PIN error stays up long enough to read after the digits clear. requireContext() throws if the fragment is detached, so I should check that the helper is only called while the fragment is attached, which probably holds if it is only reached from the same handling that clears the digits. A test should confirm that an error both shows the message text and still clears the digits.